The video player tests repeat one small step in several places: the surface coming back, whether at start-up or when returning from the background. Each copy grabs the surface view, calls the activity's surface callback and idles the looper. This is noisy and easy to get wrong. It should be a single shared, named step that all player tests use.

Right now TestSupport's player start-up ends by casting the view found at R.id.surfaceView to SurfaceView, passing its holder to activity.surfaceCreated, and then calling idle(). VideoTest copies the same two lines twice to simulate coming back from the background: once on the play activity and once on CollectPlayActivity through controller.get(). Each copy has to remember to idle afterwards. The copies carry casts and a long chain of calls, and they hide what the step actually means, which is "the surface now exists".

I'll add one helper next to startPlayer in TestSupport and use it from all three places. It will take a SurfaceHolder.Callback, since that is the thing that receives surfaceCreated, and cast it to Activity to look up the view. The cast assumes every callback passed in is an activity, which seems to hold for the callers here. Once the helper is in place, the SurfaceView import in VideoTest goes unused and should go. The behaviour must not change. The existing assertions that the media player is playing after the surface returns, and that it stops after the 31-second idle, still pin that down.